In the date gallery, deleting every picture from a day empties that day's group, and the adapter drops it from its own copy of the list. The caller's list, which is the one GalleryManager keeps, still holds the empty day. When the gallery is opened again, that bare day still appears as a group with no images, and the empty-gallery placeholder does not show. Emptied days should disappear everywhere, so a reopened gallery with nothing left shows the empty state.

The constructor copies the caller's entries into its own videoList, but the ImageVideoDate objects are shared. When updateAdapterByDelete removes paths, it edits the image lists of those shared objects, so the caller sees the smaller groups. The groups that end up empty are gathered into emptied and removed only from videoList, the adapter's private copy. The caller's list, probably GalleryManager's, keeps those empty groups, and the next DateGalleryActivity builds from them. I could stop copying and use the caller's list directly. But the comment says the copy belongs to the adapter, and the filtered list may differ from the source, so I keep the copy. Instead I hold a reference to the caller's list as sourceList and also call removeAll(emptied) on it. Removing the same objects from both lists works because they are the same instances. I also extend the constructor comment to say that emptied groups leave the caller's list too. Still to check: the caller must pass a mutable list, and any other place that shrinks groups needs the same handling.

The test deletes a picture, then builds a second DateGalleryActivity with type 2. It should assert that the photo_list_view adapter is null, so no bare day is listed, and that date_gallery_empty_iv is VISIBLE.